The filter dialogs and popups parse their cached option lists (areas, majors, industries, salary, education and so on) through a helper class with an unclear name, `a_2`. Nobody can tell what it does without digging. They should call the JSON library's standard array-parsing entry point directly, so the code is readable and easy to maintain, with the same lists produced as today.

Today `TwoLevelFilterDialog` reads a trimmed string from `PreferenceHelper`, for example `CONFIG_DATA_ZHUANGYE_ENGLISH`. Only when the string is non-empty does it replace `firstLevelItems` with `a_2.parseArray(configData, FilterConditionBean.class)`. In the second branch it then loops to drop the "全国" entry. The same pattern repeats in the three-level dialog, the area, industry, other and double popups, `CityPickActivity`, `FilterPickerDialog` and both filter list popups. The call shape `parseArray(String, Class)` matches fastjson's `JSON.parseArray`, so I point every call site there rather than keep or rename a local wrapper. A wrapper would only add another layer to learn. I probably need to confirm that `a_2` really behaves like fastjson's parser. I also need to confirm fastjson is a declared dependency.

Where a file already imports the helper, I swap the import. Where a file used the fully qualified name, I keep that style. The empty-string guard stays as it is, so the lists keep their defaults when nothing is stored. The `FilterListPopupWindow` doc comment names the old helper and needs updating. After the edit, I search the project for any remaining `a_2` references. A test should check that a stored config string parses into the same `FilterConditionBean` titles and indexes as before. It should also check that an empty string leaves the list unchanged.